The product list on the Bible product home screen sometimes fails to refresh. When new products load for another category or page, the screen keeps showing the old items. Products should appear whenever fresh data arrives, so users see the right items for the category they picked.

Right now ProductHome collects productContent straight into `products` with collectAsState, starting from an empty list. The list that comes down the flow is probably the same mutable list instance every time, filled in place by the productApiResponse handling. Compose state compares the new value to the old one. If the instance and its contents are the same object, the state sees nothing new. If the list is mutated in place, the change goes unobserved. Either way recomposition is skipped and the UI keeps the stale list.

I could change the response code to build a new list for each emission, but that code lives elsewhere and other collectors may depend on it. The smaller fix is to map the flow to `it.toList()` here, so every emission becomes its own snapshot. I wrap that in `remember` so recomposition doesn't create a new flow and restart collection each time. A test should push two results in a row through the same backing list and check that the grid shows the second one.